When a phone number is picked from the device contacts on the rental car car-selection screen, the number shown in the phone field ends with an extra trailing space. The field should contain exactly the cleaned number, so it looks right and whatever later reads the field gets a clean value.

When a contact is chosen, the code queries ContactsContract.CommonDataKinds.Phone for that contact ID. For each phone row, it strips spaces and dashes from the NUMBER column and writes it into tv_rental_car_phone, but then appends " " before calling setText. So the normalization is undone by the code's own concatenation, and the field always ends with whitespace. Anything that later reads that text, such as a phone check or the order request, probably sees the padded value. I plan to drop the concatenation and pass userPhoneNum as-is.

I don't want to add trimming wherever the field is read, because then every reader has to remember to do it. Fixing the value where it is written is simpler. The loop still writes one row after another, so for a contact with several numbers the last one wins. That behavior stays as it is.

A test should pick a contact whose number contains spaces and dashes. It should check that the field holds only the digits, with no leading or trailing whitespace, and that tv_rental_car_name shows the contact's name.